The persistence type used by the compliance SDK to read and write stored data is called `JsonParser2`. That name is unclear and says nothing about its role. It should carry a name that reflects what it does, so the code that injects or consumes it reads clearly.

`ComplianceImpl_MembersInjector` holds a `Provider<JsonParser2>` in its `persistence` field. Its `injectPersistence` method takes a `JsonParser2` and assigns it to `instance.persistence`. The same type is threaded through several other places: the `PersistenceDataControllerImpl_Factory` store provider, the `PreferenceCollectorController_Factory` persistence store provider, `ComplianceModuleStore`, `BaseUpdater`, and `PreferenceCollectorPresenter`. The name `JsonParser2` hides the object's job, which is serializing persisted compliance data. The "2" suffix adds confusion. I'm renaming the type to `PersistenceSerializer` in the same package rather than adding an alias, so there is exactly one name.

This is a pure type rename. Field names such as `persistence`, `storeProvider` and `jsonParser` stay as they are, and so do all wiring and constructor argument orders. Every import and signature that mentions the old name has to move together or the build breaks, including the Javadoc in the factory that names it. I still need to check for other references, such as the DI module binding and tests. There is no behaviour to test beyond a successful compile and injection still resolving.